In face authentication on mobile, if the captured photo can't be decoded, or the upload produces no usable OSS URL, the screen stays stuck on its loading state. Instead, the loading indicator should clear and the flow should recover without crashing.

Right now `handleCapturedImage` decodes `currentPhotoPath` with `BitmapFactory.decodeFile`, which returns null when the file is missing, empty or can't be decoded. That null goes straight into `saveCompressedImage` (a non-null Kotlin parameter, probably), which fails. Meanwhile the loading state that was started earlier is never dismissed. When decoding fails I want to call `showNetLoadSuccess()` to end the loading UI, call `deleteTempFile()` to clean up the leftover capture, and return early. I prefer this to wrapping everything in try/catch because the null case is known and narrow.

The upload callback has a similar gap. When its condition fails it skips the verification call and silently leaves the loader up, so I'm adding an else branch that calls `showNetLoadSuccess()` too. A test should cover two cases. An undecodable file should dismiss loading, delete the temp file and never upload. An upload result that fails the condition should also dismiss loading.